The channel warm-up task no longer compiles. The session manager and user preferences renamed their flows and accessors, and this task still uses the old names for the logged-in flow, the cached credentials and the hidden live categories. It should build again and keep prefetching the first visible live category as before.

ChannelWarmUpTask.warmUp first suspends until the session reports logged in. It then skips the work when the live stream count fails or reads as zero. It also stops when the cached username or password is blank. Last, it picks the first category whose id is not in the hidden set. Every one of these reads except the live stream count goes through sessionManager or userPreferences members that have been renamed: loggedInFlow, getCachedUsername, getCachedPassword and hiddenLiveCategoriesFlow. Other callers such as the app root, SettingsViewModel and DashboardViewModel are moving to the new names too. The clean fix is to point this task at isLoggedInFlow, getUsername, getPassword and stringSetPrefFlowC. Adding compatibility aliases would only keep the old names alive.

The stringSetPrefFlowC name is unclear. I still need to check that it really emits the hidden live category ids. LiveViewModel uses the same flow as its hidden-category source, which supports that, but I should confirm it is not the VOD or series set. I also need a look that getUsername and getPassword still return blank strings when nothing is cached, since the early return depends on that. The runCatching fallbacks stay as they are. A test should pin down two things. Warm-up should wait for login. It should also skip hidden categories when choosing the first one.